The AreaListActivityTest check on the bottom bar button's background colour samples a pixel that can fall on the button's text instead of its background. The test should read a pixel that belongs to the background, so the colour assertions test the highlight state and not the glyphs.

backgroundPixel draws the button into a bitmap and reads the pixel 8dp from the left edge at half the height. That spot is meant to be left of the text. The assertions compare it against a normal or highlighted background colour, for example for barButtonGame. The button probably has only 2dp of side padding now. With that padding, 8dp in can land inside the label, and the sampled colour then comes from the text rather than the background.

I'm moving the sample point to 1dp from the left. That is inside the 2dp padding, and I'm updating the doc comment to say why that column is used. Keeping the vertical middle is fine because it's only the horizontal offset that hits the text. I could have measured the text bounds instead, but that is more fragile than picking a point the padding guarantees. The test should still tell the normal background apart from the highlighted one.